Clean up the notification code in the Firebase messaging service so it reads clearly. The channel setup compares against a bare SDK number, and the notification builder uses an unnecessary cast on the subject. Readability matters because others maintain this code.

In createChannel, the guard before building the NotificationChannel compares Build.VERSION.SDK_INT against the literal 26. That works, but a reader has to know that 26 is the Oreo release where notification channels appeared. Comparing against Build.VERSION_CODES.O says that directly and keeps the meaning identical, since that constant is 26. The channel id, name, IMPORTANCE_HIGH and the vibration setting stay as they are.

In the NotificationCompat.Builder chain, subject is passed to a method with the unclear name a, wrapped in an explicit (CharSequence) cast. Without the cast, overload resolution may change if several overloads named a take different parameter types, so I need to check which a the call binds to without the cast. If it still binds to the title setter, the cast is noise and can go. A build plus a check that the title still shows confirms this.